Several listener callbacks in the user home fragment use uninformative parameter names: `i`, `v` and `i2` for page-change events, and a misspelled `vieww` in the list item click handler. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names that match the platform interfaces. This is a readability cleanup only, and behavior must stay exactly the same.

Today the ViewPager.OnPageChangeListener on header_layout declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The ListView's OnItemClickListener takes a parameter named vieww. Only onPageSelected reads its argument: it compares it with 0 to choose between pull_right and pull_left for the arrow image. The other two page callbacks have empty bodies. In onItemClick, vieww is never read; the handler uses parent and position.

I am renaming the parameters to the names the Android interfaces use: position, positionOffset, positionOffsetPixels, state, and view. The comparison in onPageSelected has to become position == 0, with the same branches. I need to check that renaming vieww to view does not shadow anything the body refers to as view. The body reads parent.getAdapter().getItem(position), so probably nothing is affected. The existing comments note that position counts the header as row 0, and they remain accurate. Parameter names do not affect overriding, so the types and signatures stay the same and no caller needs a change. No new test is needed. The behavior worth checking stays the same: arrow switching on page 0 versus other pages, and item clicks resolving the Vote through the adapter. The same naming cleanup applies in the sibling fragments as well.